The sync status values for recordings and tags should come from a single enum that the sync code, the database schema and the tests all share. Today SyncNotifications still marks changed rows through the old CloudSyncStatus type. That leaves two names for one concept, and it blocks consolidation.

SyncNotifications marks rows as NEEDS_UPDATE in two places. One is the tags-changed branch, which writes recording_cloud_sync_status through Recordings.recordingsUri. The other is a generic branch that writes to whatever statusColumn is resolved for baseUri, and only when that column is not null. Both use CloudSyncStatus.NEEDS_UPDATE.value. The new SyncStatus enum in the sync package carries NOT_SYNCED, SYNCED and NEEDS_UPDATE with integer values. DatabaseHelper already uses SyncStatus for the column defaults, so this class has to follow.

I am swapping the type reference rather than keeping an alias or adapter. The stored integer is what matters, and having one source avoids drift between the schema defaults and what the sync code writes. I still need to confirm that the old NEEDS_UPDATE value matches 2, so existing rows keep their meaning. I also need to check the imports and find any other users of CloudSyncStatus. A test should assert that after a notification the affected rows read back SyncStatus.NEEDS_UPDATE.value.